In NavigationView, two local variable names make the code harder to read than it needs to be. In the method that builds the report tree, the variable holding the current group node is called `tmp`, which hides its role. In the handler that loads a saved layout, the pivot pane is held in a variable called `pPlane`, which looks like a typo for "pane". I want both variables renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup so the tree-building and layout-loading code is easier to follow and review.

The tree builder walks the list of StatisticsReportGroupListDomain rows. It compares each row's trimmed group name with RptGrpNm. On a match, it adds a Report node under the node held in `tmp`. Otherwise it creates a GROUP node, stores it in `tmp`, attaches it to topItem, and adds a Report under it only when the author name isn't blank. So `tmp` is not a scratch value. It is the current group node and carries over from one iteration to the next. The name gives no hint of that, and anyone reading the match branch has to trace back to learn what `tmp` refers to. The declaration already sits beside topItem and subItem, so `groupItem` fits that naming pattern.

In the layout-loading handler, the code takes `cView._pivotTablePane`, which is a PivotTablePane, and stores it in `pPlane`. "Plane" reads like a misspelling. `pPane` matches the type and the field it comes from.

Both changes are plain renames of locals and should change nothing at runtime. I'll keep the declarations, the initial null, and the order of statements as they are. I won't touch the existing weak spot where a row whose group name equals the initial empty RptGrpNm would dereference a null group. That is a separate behavioural question, and a rename is the wrong place to change it. The work is to rename every use consistently. In the tree builder that means the constructor parent argument and the getChild().add calls in both branches. In the handler it means the load call and the fieldsUpdated call. Missing one use would simply fail to compile, so the compiler catches any slip. Both are method locals, so nothing outside this file can depend on the names. The comments mention neither name, so they need no edits.

For testing, existing behaviour is what to pin down. Given rows from two groups, including a first row with a blank author name, the resulting tree should still have the same GROUP and Report nodes with the same parents. Loading a layout should still call fieldsUpdated on the contents view's pivot pane.